In the backpack's send-item dialog, a voice note released before the minimum recording time leaves the dialog stuck. The "too short" toast appears, but the recording ripples stay visible and the hint under the button is not restored. BACK is still swallowed as if a take were running, so the user cannot close the record panel. A too-short take should end like any other failed take: the panel shows the long-press-to-record hint, no ripples, and BACK closes the record panel again. This needs a regression test in the backpack tests.

Today the recorder's touch listener in AudioRecordManager has three ways to end a take without a file. A cancelled take, from the cancel gesture or an external cancel, deletes the file and calls recordCancel. A take shorter than mConfig.mMinRecordTime deletes the file and calls recordTooShort. A real failure goes to recordError. DefaultAudioRecordCallback handles each one separately: it dismisses its popup for all three, toasts audio_record_too_short for the short case and audio_record_failed for errors. The send-item dialog probably resets its own state (ripples, the tvTouchToRecord text, the flag that swallows BACK) only on success and error paths. So a short take reaches a method it never overrode and the dialog stays in recording mode.

I could add the reset to the dialog's handling of the too-short case and leave the interface alone. But the same trap would remain for every other implementer of IAudioRecordCallback, which has to remember that "the take ended without a file" arrives through three different methods. I'd rather have a single way for that outcome to arrive. So I'm folding recordTooShort and recordCancel into recordError and telling them apart by the Throwable. A cancel becomes a CancellationException. A short take becomes a new nested RecordTooShortException in AudioRecordManager, carrying the elapsed time and the minimum in its message. Any callback that already cleans up on error then cleans up for all three without further work. recordTooLong stays separate because that take is kept and handed over with its path.

In AudioRecordManager the branch merges: if the take was cancelled, is cancelling, or is shorter than the minimum, delete the file and report an error. The cancel check has to win, so a take that is both cancelled and short stays silent rather than toasting "too short". The Javadoc on recordError should say which exceptions mean what, and that the file of an ended take is deleted. DefaultAudioRecordCallback's recordError then dismisses in every case. It toasts nothing for a CancellationException, the too-short text for RecordTooShortException, and the failed text otherwise, which keeps the messages users already see. Every other class implementing the interface or overriding the two removed methods still needs a look, since those overrides will no longer compile. The send dialog in particular should reset on recordError.

For the test I'm extracting the setup of the existing myPack test into a helper, openMyPack. It opens the page through AppFactory.goPage for uid 1002, builds MybagActivity from the started intent, waits for the grid to load its two items, and clicks the first. The existing test keeps the same behaviour through the helper.

The new test opens the record panel with btnRecord and presses btnLongClickRecord. It checks that ivLeftRipple1 becomes visible, advances the main looper one second, and releases. One second is presumably under the configured minimum; if that assumption is wrong the test fails on the toast assertion, so it tells me either way. Then it pins down the outcome. The latest toast is audio_record_too_short, the ripple is INVISIBLE, and tvTouchToRecord reads bp_long_click_to_start_record again.

Finally the test sends a BACK down and up to the dialog and expects rlRecordSmiley to be GONE. That shows BACK is no longer held as it is during a take and that the panel really returned to its idle state.